The GraphQL response adapters check required fields through `sd.a_2.B`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. The checks should be plainly readable as non-null assertions, and behaviour should stay the same.

In `ErrorAdapter4`, once the reader reaches the end of the selection, `typename` and `code` each go through `sd.a_2.B` before `code` is unboxed, `message` goes through it after, and `OnPostInitError2` is built with `intValue` first. The call works as a null guard, but its name hides that. The same pattern appears in many sibling adapters, among them `TokenAdapter`, `GetFeedAdapter` and `SuccessAdapter5`. I plan to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal` directly and add that import in each file. That states the intent without a project-level wrapper, and I won't invent a new helper. I am not touching `sd.a_2` itself, because other code may still use it. That still needs a look.

The order has to stay the same. `code` must be checked before `intValue()`, and `message` after it, so any failure comes from the same spot as before. I need to confirm that `Intrinsics.checkNotNull` throws the kind of exception callers expect when a field is missing. A test should feed a response with no `code` field and assert that it fails at the check, not with a plain unboxing NPE. It should also check that a full response still produces the right `OnPostInitError2`. The comments in `SuccessAdapter5` and `TokenAdapter` still name `sd.a_2.B` and should be reworded to match.